The financial account mapping no longer compiles. AddToCartTrackingData has been consolidated under the commerce model package, and the account summary model now names its fields otb, accountNumber and plusGiroNumber. The conversion to an account summary needs to follow both so the build works again.

Right now AccountBalanceDetails imports AddToCartTrackingData from the old banking package. Its toAccountSummary builds an EngagementDetails using the parameter names openToBuy, accountIdentifier and bankAccountNumber. The tracking types are being gathered into app.commerce.model, and the other files that use AddToCartTrackingData are moving to that import as well. EngagementDetails probably now calls those three fields otb, accountNumber and plusGiroNumber. Both the old import and the old named arguments would fail to compile.

The fix is small. I point the import at app.commerce.model and rename the three named arguments. The local properties stay as they are, so the JSON mapping is unaffected. I am keeping named arguments rather than switching to positional ones, because a silent field swap would be worse than a compile error. balance, creditLimit, accountOwner and ocrNumber keep their names. A test should check that each source field lands in the matching summary field, especially that bankAccountNumber ends up in plusGiroNumber.